Several explanatory comments in the pusher activity point readers to other code by line number: "the observer at line 146", "line 791", "line 342", "lines 282 and 296". These numbers are already wrong or will drift with any edit above them, so the comments send maintainers to unrelated code. The comments should name the observer or method they mean, so they stay correct as the file changes and anyone can find the target by searching. This is a comment-only cleanup, and runtime behaviour must not change.

Four comments in this activity cite other code by line number. The one in onCreate-style setup says liveCreateLiveTencent starts a room creation chain "driven by the observer at line 146". The gift-refresh comment says the forwarded value is what "line 791 compares against". The receiveGift javadoc says its refresh drives "the observer at line 342". The managerUser javadoc refers to IM notices "sent at lines 282 and 296". The file grows and shrinks, so these numbers are unreliable. The first one even points above the call it annotates, which cannot be right for an observer registered in subscribe().

I'll replace each number with the identifier a reader can grep for. The room creation chain is driven by the getCreateTxRoomLiveData observer in subscribe(). The gift refresh feeds the getCurrentGiftInfoLiveData observer. The mute and blacklist notices come from the getLiveRoomForbiddenLiveData and getLiveRoomBlackListLiveData observers. The compared value belongs to receiveAnotherUpdateIdou on the opponent's side. Another option is to fix the numbers, but that just moves the problem to the next edit. Adding {@link} tags doesn't help either, because observers are lambdas with no linkable name. Naming the LiveData getter is stable and searchable.

Before writing each name, I still need to confirm that it matches what the project actually has. I have to check that both the forbidden and blacklist observers send the IM notices, and that receiveAnotherUpdateIdou is the method that does the time comparison. Nothing executable changes. No other file is touched, and nothing needs a test beyond confirming the build still compiles.